The three PDF viewer screens (the book viewer, Answers and Hint) misbehave around their banners. If a banner loads a second time, or the AdNetwork node in the database delivers more than one entry, the screen tries to attach the same banner view again, which can crash or stack banners. When a viewer is closed, its database listener keeps running and can still push a banner into the dead screen, and the Facebook banner is never released. Each viewer should show a banner at most once and take no updates after it is destroyed.

Right now Answers registers a VideoChild on the "AdNetwork" reference in onCreate and discards the returned listener, so nothing can ever unregister it. Every onChildAdded can run the banner setup again. Inside the Google onAdLoaded and the Facebook onAdLoaded, the code calls addView on mAdView or fbAdView without checking anything. A second load event, or a second child bringing another fbbannerID, hands an already-parented view to addView. Android rejects that with an IllegalStateException, because a view cannot be added while it still has a parent. onDestroy only destroys adView and leaves fbAdView alone. The listener stays live after the activity is gone, so a later database write still reaches the destroyed screen.

I plan to keep the ChildEventListener returned by addChildEventListener in a field and remove it from databaseReference in onDestroy, before the ads are torn down. I will also destroy fbAdView when it is non-null. For the attach step I will guard each addView with getParent() == null rather than removing all children from the container first. The guard leaves the view that is already showing in place, and the margin code after it can still run safely because it only sets the same bottom margin of 140 again. Hint and SecondActivity repeat this code and have the same faults, so they get the identical treatment.

The tests should pin down three behaviours on all three screens. First, forcing a second loadAd on the Google banner leaves ad_View with exactly one child. Second, two AdNetwork children, each carrying an fbbannerID, leave fb_banner with one child. Third, a viewer that has been paused, stopped and destroyed keeps the same fb_banner child count when a new child is written afterwards. For the two-child case, the test helper needs distinct child keys so that each write adds a child instead of overwriting the previous one.